Every time a student answers a question, the right or wrong feedback sound creates a new SoundPool that is never released. Over a long practice session these native audio resources pile up and leak. Each answer should play its sound without leaving the previous pool behind.

Today the Runnable posted to commonWebView builds a fresh SoundPool (10 streams, STREAM_SYSTEM) on every answer. It loads right_sound when correct == 1 and plays it from an OnLoadCompleteListener. Nothing holds a reference to the pool afterward, so release() is never called and each answer strands a native SoundPool. Releasing inside the load-complete callback right after play() would cut the sound off. A single shared pool would also work, but it needs load/unload bookkeeping per sound.

Instead I keep the most recent pool in an answerSoundPool field. At the start of the next answer I release the old one before creating the new one. Both steps run on the UI thread through post(), so they don't race. If answers arrive quickly, the previous sound may get cut short, which is acceptable. The final pool still lives until the activity goes away, so it is probably worth a look whether the activity's teardown should release it too. A test should check that repeated answers release the earlier pool and that a sound still plays each time.